The feed screen's code is hard to read. It passes bare numbers where the framework has named values: the list spacing orientation is a literal 1, and the hidden filter panel is measured with 0, 0. Some overridden callbacks use parameter names that don't match what the values mean: the paged-items callback calls its arguments "topics" and "since", and the favorite callback calls the favorite id "beenHere". I want the code to say what it means, with names that match the shared list-screen contract and the other list screens. Behaviour must not change.

Right now FeedFragment adds its SpaceItemDecoration with orientation 1, and when the filter panel isn't visible it calls filterContainer.measure(0, 0) before shifting it up by its measured height. Both numbers are correct. In the framework, 1 is LinearLayoutManager.VERTICAL and 0 is View.MeasureSpec.UNSPECIFIED. But a reader has to know that to understand either line. Putting the named constants in keeps the values the same, so the spacing and the slide-in-from-above offset work exactly as before. SearchResultsFragment uses the same decoration call, so I'm changing both to match. That fragment needs an import for LinearLayoutManager. FeedFragment probably does too, and I still need to check its imports.

The naming problem comes from the overrides. The shared list contract is being renamed to PagedListView, and its appendItems now takes (items, title, count). BaseFragment's implementation uses those same names. FeedFragment's override still says (topics, since, totalCount), and its updateFavorite names the second argument beenHere even though it is passed to adapter.updateFeedItem as a favorite id. I'm renaming these to items/title and favoriteId so they match the contract and what SearchResultsFragment and FriendsFragment now use. I'm keeping totalCount, because FeedFragment really does pass it to cityHeader.setItemsCount, so the name is accurate there. In onFilterChanged, the local type variable is used only once, to feed PageRequest.PageType.fromPath, so I'm inlining it.

Nothing here should change what the code does. Parameter renames don't affect callers in Java. The constants have the same values as the literals. The inlined expression is evaluated in the same order. The only risk is compilation: a missing import, or a leftover reference to an old parameter name inside a method body. A test would pin down what is observable: the feed list keeps vertical spacing, the filter panel starts above the screen and slides in, appending a page updates the city header count, and toggling a favorite updates that item.